The contact-picker rows colour the contact name and the search-match highlight through ThemeManager.getThemeAttrColor, using R.color.callbutooncolor, a plain colour resource and not a theme attribute. The other contact rows are moving off that helper. The picker rows should show the same call-button colour as the other contact lists, resolved directly from the resource. Nothing else about how they look or behave should change.

In PickContactViewHolder, bind takes the colour for textViewName from ThemeManager.getThemeAttrColor(context, R.color.callbutooncolor). The highlight passed to contact.name.highlightTextPart comes from the same call. The helper's name says it resolves a theme attribute, but the argument is an R.color id, so what it returns for that id is unclear and needs a look. ContextCompat.getColor is the plain, documented way to read a colour resource. It also works on older API levels and still respects night-mode resource qualifiers. ContactsViewHolder and T9ContactsViewHolder are making the same switch, so this file should match them.

Both call sites change, and the ThemeManager import gives way to androidx.core.content.ContextCompat. The highlight runs inside a coroutine, and getColor only reads resources, so running it off the main thread is fine. The comment about view writes staying on the main thread still holds. Once every caller has moved, ThemeManager may have no users left, and that needs checking. A test should bind a row and confirm that the name text colour and the highlight span colour both equal ContextCompat.getColor(context, R.color.callbutooncolor).